The Target interface and its implementations use the app's own Lifecycle2 and Request2 types rather than the library's LifecycleListener and Request. Because of this, targets cannot be passed to or stored by code that expects the library's types. The targets should use the library's lifecycle and request types directly so they interoperate with it.

Today Target extends app.manager.Lifecycle2, and its setRequest and getRequest take and return app.request.Request2. SizeTarget keeps the request in a public field typed Request2. ImageViewTarget stores it in the view tag under R.id.glide_custom_view_target_tag, and getRequest checks the tag with instanceof Request2. Anything working against com.bumptech.glide.request.Request or LifecycleListener therefore hits a type mismatch at these boundaries. I want to point Target at the library types themselves rather than wrap or adapt them, because a bridge would add a second type to keep in sync for no gain.

Changing the interface forces every implementer to follow, so SizeTarget's field, setter and getter and ImageViewTarget's setter and getter move to Request in the same step. Any other implementer or caller also needs a look. The instanceof check in ImageViewTarget has to test Request now. Otherwise a tag the library itself set would be rejected with the IllegalArgumentException about calling setTag(). A test should pin that a Request set through setRequest comes back from getRequest, that a null tag yields null, and that a foreign tag still throws.